Inserting an image from the image library into an open project does not reliably yield exactly one new layer. Today two places watch for the inserted image: the app's top-level content and the editor's insert page. The outcome depends on which one sees the queued result first, and an already-taken result can apparently be shown to a watcher again. The wanted behaviour is that an image chosen in the library is picked up once, by the editor's insert page, and becomes a single new layer. A result that has been taken should never be delivered a second time.

In AppContent, a LaunchedEffect keyed on the current ProjectSession collects images.results.received. For each buffer, it peeks the ImgResult and checks IsNewLayerPredicate. If there is a session and the check passes, it takes the item and dispatches a CreateAction to the session store. The comment above the effect already says the create page (CreatePageKt.onNext) takes such results using the same predicate. So two consumers compete for the same queue head. Which one wins depends on collection timing, and a second CreateAction or a stray leftover is possible.

The queue itself makes this worse. EventQueue.updates() maps `waiting` into a fresh flow on every call, and `received` is a getter over it. A caller that keys collectAsState on the returned flow therefore gets a new flow on each recomposition and restarts its collection, which probably explains how a taken item can show up again. I will build the head flow once, have updates() return that same instance, add a getFlow override returning `received`, and make `received` a stored property. This gives the create page a stable source to consume from. I prefer this to keeping the app-level collector and removing the page's, because the page is where the new layer is created and the session is already in scope there. The app-level effect also has to guess the session through an `as?` cast.

AppContent then drops the effect and its now-unused imports, and I update the doc comment to name the insert page as the consumer. Other collectors of updates() or received still need a look, since their flow identity changes. A test should insert one image and check that exactly one layer is created and the queue is empty afterwards. It should also check that repeated updates() calls return the same flow, so recomposing does not re-deliver a taken item.